If the share poster dialog is dismissed while the poster is still being saved, the background save keeps running. Its callback may then touch views that were already cleared, which can crash or misbehave. The pending save should be abandoned when the dialog's view goes away.

The save flow subscribes a SingleObserver<File> whose onSubscribe ignores the Disposable it is given, so nothing can cancel the work. The success and error callbacks probably update TextViews or other injected view fields. Meanwhile onDestroyView calls ButterKnife.reset(this), which nulls every injected view, and the comment there says nothing may touch them afterward. So a save that finishes after the dialog is closed can reach null views.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before ButterKnife.reset. Guarding each callback with null checks on the views would hide the problem and still let useless work run. A null check on the field covers the case where no save ever started, and disposing one that has already finished is harmless. If saves can run more than once, each new subscription replaces the old handle, so a CompositeDisposable may be worth a look later. A test should dismiss the dialog mid-save and confirm that no callback runs after that.